The invoice list screen wires up pull-to-refresh by assigning to an unclear field, q0, on the refresh layout, wrapped in an explicitly imported listener type. This is hard to read and breaks easily. It should use the refresh layout's normal named API, like the other list screens.

In InvoiceListActivity, the refresh view already turns off load-more through setEnableLoadMore(false). The refresh callback, though, is attached by setting a field called q0 to an OnRefreshListener lambda that calls loadInvoiceList(). That field name tells a reader nothing, and code that depends on it is fragile. The culture and offline order screens are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so this screen should use the same setter and match them.

I will call setOnRefreshListener with a trailing lambda that still only calls loadInvoiceList(). That lets Kotlin convert the lambda itself, so the OnRefreshListener import is no longer used and I will remove it. Nothing else in the activity changes. Load-more stays disabled. A check should confirm that pulling down on the list still calls loadInvoiceList() once and that no load-more is ever triggered. Anywhere else in the project that still sets q0 probably needs the same fix.